Searching in the shop list breaks when the keyword contains Chinese characters, spaces or symbols like "&", because the keyword goes into the request URL raw. Searches with such keywords should work. Also, choosing "refresh" from the menu should not leave a stray loading dialog behind.

The shop list request is built by plain concatenation, ending in "&key=" plus this.searchKey. Chinese text, spaces, "&" or "=" in a keyword therefore corrupt the query string, so the server gets a wrong or cut-off key. The other filters (type, order, classId, page, coordinates) are ids or numbers, so I only run the keyword through URLEncoder.encode with "UTF-8", matching the other list screens. The encode call declares UnsupportedEncodingException, so it probably needs to sit inside the existing try around fetchText; I still need to confirm that. A null searchKey would throw, so it should start as an empty string, which encodes to nothing.

The refresh menu item opens a ProgressDialog and then calls refresh(). Probably refresh() or the pull-to-refresh list already shows its own progress, and nothing dismisses this extra dialog. I drop it. A test should cover a keyword like "川菜 & 火锅" arriving intact, and a menu refresh leaving no open dialog.